The "选择退货商品" screen no longer lines up with its layout. The bottom action button now comes from a shared button whose text is not specific to this screen, so the screen fails to bind its views or shows the wrong label. The screen should open normally, show a bottom button reading "去退货", and continue to the return flow with the checked goods when tapped.

Today the activity binds `empty_view` and `tv_next` through ButterKnife and attaches `onViewClicked` to `tv_next`. That handler reads `recyclerAdapter.getCheckList()` and joins the checked rows' ids. The layout's bottom button is now the `tv_qutuihuo` TextView. The generated `_ViewBinding` uses `findRequiredView`, which fails hard when an id is missing. So I rebind the field, the `@OnClick` and the generated binding to `tv_qutuihuo`. I also set its text to "去退货" in `initEventAndData`, because the shared button carries no screen-specific label.

For the empty view I drop the ButterKnife binding and look it up with `findViewById` in `initEventAndData`. That keeps it out of the required-view checks in the generated binding. The call to `setVisibility(View.GONE)` still runs unconditionally, so I need to check that the layout really contains `empty_view`, or it will throw a NullPointerException. The generated binding has to change in step: no `emptyView` assignment, and the unbind has to clear `tvQutuihuo` and `viewTvQutuihuo`. A test should check three things. The screen inflates without binding errors. The button reads "去退货". Tapping it with nothing checked still takes the `checkList.size() == 0` path.